The generated CORBA helper classes are harder to read than they need to be. Their read methods declare a result variable, start it at null and then assign it only to return it. Their write parameters have cryptic names like aT and s. This is a readability cleanup across the helpers, with no change to wire behaviour.

Right now ArrayOfTransactionsHelper.read declares aT as null at the top. It reads the signed count, rejects a negative count with MARSHAL, fills a list through TransactionHelper.read, copies the list into aT and returns aT. The null start value is never used, so the variable is only noise. I can return the list's toArray result directly. The write method takes a parameter named aT, which tells the reader nothing. Renaming it to transactions matches the element type and the javadoc. Sibling helpers such as ArrayOfNameDataHelper and TransactionHelper use s or tmp1, and those get the same treatment with value or descriptive local names.

The order on the wire must not change: the count first, then each element in index order. A null array still throws NullPointerException when length is read. A zero count still returns an empty array, not null. A round-trip test should pin these down: write then read for empty and non-empty arrays, and a negative count raising MARSHAL.